When the success screen fragment is recreated by the system, for example after a configuration change or after process death, it loses the JSON payload it was created with. Parsing then fails and the screen comes up empty or broken. The fragment should keep showing the same data after recreation.

Right now newInstance stores the JSON string only in the instance field joson. When Android recreates a fragment it calls the no-arg constructor and restores the arguments Bundle but not instance fields, so joson comes back null. onCreateView then hands that null to new JSONObject(joson). The field assignment never survives recreation, so that is the real cause. I will also put the string into an arguments Bundle with setArguments, because the framework persists and restores those arguments.

I keep the direct field assignment so the normal first-creation path works the same as today. In onCreateView I fall back to getArguments().getString("joson") only when joson is null and arguments exist, before parsing starts. If neither source has a value, joson stays null and the existing try block handles it as it does now. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that discount and total still show the values from the JSON.